The mapper that turns the forms payload into a user profile form needs to build document entries from plain values: category, sub-category, type, mandatory flag, MISMO name, year, order, requirement flag. A form definition can only be made from raw JSON today, so that mapping cannot be written.

Today FormDefinition wraps a JSONObject, and its readers (text, textOrNull, strings and the rest) pull fields out by key. The only way to make one is to hand it prebuilt JSON. The mapper in toUserProfile wants to build entries with named arguments for each book source. It relies on year, order and requirementType falling back to 0, 0 and false when not given. I could have the mapper assemble JSON itself, but then the key names would live far from the readers that depend on them. So I am adding a secondary constructor on FormDefinition that writes the same keys the readers use. FormData and its Page get matching constructors so the whole form can be built the same way.

On edge cases: a missing sub-category or MISMO name is stored as JSONObject.NULL, not dropped. That way textOrNull returns null and text returns "". mandatory goes under "required", which I should confirm is the key isRequired reads. A test should parse a payload through FormsDto and call toUserProfile. It should check document_type, year, order and requirement_type for each field, and check mismo_name. It should also check that the constructor defaults appear when a source gives no year or order.